The feedback tests for a centre document currently construct FeedbackActivity directly with a hand-built Intent. That Intent copies the extras that DocumentDetailActivity.openReportListing is supposed to send. The tests therefore check the feedback screen alone. They would keep passing if the parent could no longer reach that screen, or if the document's detail screen started feedback with the wrong extras. The tests should reach the feedback screen the way a signed-in parent does: through the parent menu's useful documents, a document's row, and that document's feedback button. Both the sent-feedback case and the empty-feedback case should cover that real route.

Both tests, feedbackOnADocumentIsSent and emptyFeedbackIsNotSent, sign in as a parent. Each then builds an Intent for FeedbackActivity by hand, with "intent_curriculum_program_id" set to "d1" and "intent_feedback_type" set to 2, and starts it with Robolectric.buildActivity. The class comment says openReportListing is what builds this Intent in the app. The test does not call it, so those extras are only a copy of what the test expects it to send. If the detail screen's toolbar button ever stopped opening feedback, or passed a different document id or type, nothing here would notice.

I want one private helper, open(), that both tests call. It signs in, then asks WebPagesTest.parentMenu for the useful-documents row, which starts from SplashActivity and follows through to the main screen. It starts the Intent that row returns with AppScreens.start. Next it waits for Taps.row to tap "Sun protection policy" in document_list_ll_documents. It starts the next Intent as the detail screen and waits until AppScreens.describe shows the title, so the button is not clicked before the document has loaded. Finally it clicks toolbar_btn_right and starts the Intent that click produces. The sibling tests for parent details, family invitations and documents are moving to the same menu-driven route, and this helper follows their pattern. I could instead assert on the extras of the Intent coming out of the detail screen. That would still check the screen-to-screen wiring, but the feedback activity must be driven anyway, so starting it from the real Intent is simpler and covers more.

Some edge cases need care. The right toolbar button on the detail screen has to be the feedback button for a parent, and the helper's comment records that assumption. The helper asserts that the started activity's class is FeedbackActivity, so a misrouted button fails clearly instead of with a null view later. The document titled "Sun protection policy" presumably has to exist in the backend fixture for the list to show it, and I still need to check that the fixture sets it up. The tapped row has to produce the same id the old tests passed ("d1"), or the backend assertion in the sent test needs a look. The Intent and Robolectric imports go away, and Shadows takes their place.

The tests should still pin down the same behaviour as before. A non-empty message posts feedback tied to the right document, and an empty message sends nothing after a few rounds of waiting. The difference is that the document id and feedback type now come from the app's own navigation.